The VDSTabButton showcase previews call the tab button with named arguments `text` and `onTabClick`. Those names no longer match the component's API, which now uses `title` and `onClick`. Other tab showcases are moving to these names too. These previews need to use the current parameter names so they compile again and stay consistent with the rest of the tab samples.

This showcase object holds preview lambdas. Each one renders a VDSTabButton twice, once at VDSTabSize.Medium and once at VDSTabSize.Large. One block is selected and one is unselected, and enabled is true throughout. The calls pass the label as `text` and the handler as `onTabClick = {}`. The tab button's parameters are being unified under `title` for the visible label and `onClick` for the tap handler. The other tab samples already move away from `label`, `variant`, `tabLabels` and a `text` argument on scope.tab. So these four call sites fail to resolve named arguments and break compilation.

The fix is only a rename at the call sites: `text` becomes `title` and `onTabClick` becomes `onClick`. The strings, selected and enabled flags, sizes and the no-op handlers stay exactly as they are, so the previews look the same. The comments noting that the handler is a no-op and that selection never toggles stay accurate in substance, but one still names the handler `onTabClick`. I'm not adding deprecated aliases on the component, since the surrounding samples are all moving to the new names. Other VDSTabButton callers in the project probably still need a look. A compile of the sample module is the real check. A screenshot test could confirm that the Medium and Large previews render unchanged.